Code that refers to styles by name through this style-resource class does not compile, because the class only offers numerically valued fields that are still assignable. The names those callers use, such as dialog, chat, navigation and keyboard themes and animation styles, should be available here and should stay tied to the app's real style resources so they cannot drift.

Right now the class holds only public static int fields like styleM and styleN, set to hard-coded numbers. The class comment warns that declaration order differs from value order, so field position says nothing about which value is which. Callers probably ask for names like DIALOG_THEME, chat_theme or promptStyle, and none of those exist, so the build breaks. I don't want to rename existing fields or copy more literal numbers, because nothing tells me which number belongs to which style, and literals go stale as soon as resources are renumbered. Instead I'll import com.syrovio.quip.R and declare each wanted name as a final int set to the matching R.style entry. The compiler then keeps every value correct, and final stops anyone reassigning it. I'll leave the existing numeric fields as they are.

Every referenced style, including near-duplicates like dialogStyle, dialogTheme and DIALOG_THEME, must actually be defined in the resources, or this class won't compile. The companion holders for bools and plurals, styleables, attrs, anims, dimens, colors and strings need the same treatment. A test should check that each constant equals its R.style value and that each style resolves at runtime.